Typing 100 into the opacity text field of the material view turns it into 0. The slider jumps to zero and the field shows 0, so full opacity cannot be entered by hand. Entering 100 should keep 100, while other values keep their current handling.

The opacity text handler parses formatedTextOpacity as an integer and then reduces it with newvalue %= 100. For 100 that gives 0, so the slider and the text both end up at zero. That contradicts what the user typed, since 100 is probably the slider's upper end and means fully opaque. The wrapping is what breaks it: it treats the inclusive bound as if it wrapped around.

I'm keeping the change small. I'll skip the modulo only when the value is exactly 100, so 150 still becomes 50 and negatives still leave the slider at oldvalue while the text shows the negative. I could clamp instead, or use a modulo of 101, but either would quietly change how other inputs behave, and that isn't what's being asked. The comment needs to say that 100 is the exception. A test should check that 100 stays 100, that 150 gives 50, that 200 gives 0, that a negative keeps the old slider value, and that the listeners are still notified.